The static settings readers (getBoolean, getLong, getInt, getFloat, getString, isAuthorized, isEmpty) crash with a NullPointerException when the content resolver cannot reach the settings provider and returns no cursor. They should return the caller's default, or "not authorized" and "empty", so that a missing or unavailable provider does not take the app down.

Each reader calls getSettingsCursor and then, inside a try block, uses the cursor straight away. A ContentResolver query returns null when no provider matches the authority, probably because the URI is built from the context's package name. Every method then dereferences null. I'll add an early return right after the cursor is fetched, before the try, so the finally that closes the cursor never sees null. The typed getters return defaultValue, isAuthorized returns false, and isEmpty returns true. That matches what each method already gives when no row is found. I'd rather not hide this inside getSettingsCursor, for example with an empty cursor, because a per-method check keeps each fallback explicit.

For the test I'll wrap the test context in a ContextWrapper that reports a package with no registered provider, so the resolver gives back null. Then I'll assert that each getter returns a non-trivial default such as 7 or "none", that isAuthorized is false and that isEmpty is true. This pins down all seven paths.